The Robolectric job tests repeat the same boilerplate every time they call the business API. Each call builds an anonymous ResponseCallback, writes the result into a one-element array, throws an AssertionError from onError, and then polls with waitFor until the array is filled. The repair-survey test does this to convert a work order, and several other tests do the same. I want these calls to be short and consistent, and API failures should still fail the test with the server's message.

Right now RepairSurveyJobsTest takes the order before evaluating it by calling convertWorkOrder with an anonymous ResponseCallback<String>. Its onSuccess sets taken[0], and its onError throws an AssertionError carrying e.getMessage(). The test then calls waitFor(() -> taken[0]). The same shape appears in PropertyJobs, WorkOrderViewsTest and JumpTagHandlerTest, with String, boolean, WalletBean and WorkSheetNewBean arrays and polling conditions to match. I am adding one shared helper in com.lorvivia.zjh, a Reply<T>, to replace it. Reply is a callback that can be handed straight to BusinessApi methods, and its await() blocks until the reply arrives and returns the value. It is created as an anonymous subclass, new Reply<String>() {}, probably so it can capture its type argument for parsing the way the callbacks do now. I still need to check that.

await() has to keep the current behaviour: a failed request must surface as a test failure with the error message, not as a silent hang. It also has to run the main looper, or whatever waitFor does now, so that callbacks delivered on the main thread actually arrive. Once every call site switches, the imports of ResponseCallback, ResponseException and okhttp3.Request go away. In the test itself the only difference is that convertWorkOrder now finishes through taken.await(). The evaluation steps after it stay the same.